In the face list of a face group, tapping a face should open an edit page for that face. On that page the user can change the name, sex, country and channel alarms of the face. Today the list never shows this page, so a face's details can't be corrected after it has been added. Once the user saves and the device accepts the change, the matching row in the list should show the new details without reloading the whole group.

FaceListActivity currently sets up the grid of faces and, in onActivityResult, reloads added faces for request code 263. Nothing in the activity reacts to a face being tapped for editing. The view model probably emits a ViewEvent of type FaceListViewModel.FRAGMENT_FACEINFO_MODIFY carrying the FaceInfoBean as data and its adapter position as subData, but the activity has no showView override that turns this into a visible page.

I'll override showView. On that event type it stores the face and position, sets mViewModel.showFragment to View.VISIBLE, and replaces R.id.facelist_container with FaceInfoModifyFragment.newInstance(). I keep the face and position on the activity instead of passing them through fragment arguments. That way FaceInfoModifyViewModel, which holds a FaceListActivity host, can read the face through getEditedFace(). After a successful AI_modifyFaces it can call onFaceInfoModified, which hands the face and stored position to mViewModel.updateFaceInfo so only that row changes. The modify page raises its own events, such as picking sex or country. Any event that isn't the open event goes to whatever fragment sits in the container, if that fragment is a FaceInfoModifyFragment, and otherwise returns false. FaceAlarmSettingActivity, by contrast, handles its selection events itself in its own showView by setting showSelectionView and showing a selection list.

Edge cases: a null event returns false, and the subData cast to Integer assumes the view model always sets a position. FaceListViewModel still needs updateFaceInfo and the showFragment field, and the layout needs the container. A test should check three things: tapping a face shows the container with the modify fragment; a later event reaches that fragment; and a successful save updates exactly the row at the stored position.